When fetching recent calls or the passenger call record fails, the call manager returns whatever the shared call list held before, which may be results from an earlier or entirely different query. The never-rated call method already returns an empty list on a failed request. All three lookups should behave the same way, so callers never show stale or unrelated call entries after an error.

In getRecentCall and in the method that sends "passengergetcallrecord", callList.clear() runs inside the try, only after getJSonArray returns. If the request throws, the clear never happens, and the method returns the list exactly as it was. Because callList is a single static LinkedList shared by all three lookups, those leftovers could belong to a different command. A passenger record request that fails could then return entries from the last getneverratecallrecord call. getNeverRateCall avoids this by clearing before the request. I'll use that same approach in the other two methods: move the clear ahead of the try so the list is emptied whatever the request does. I could build a fresh list on every call instead, but callers probably rely on getting the shared static instance, so I'm leaving that alone. The Javadoc on getRecentCall changes to say that a failed request gives an empty list. The getNeverRateCall comment then just refers back to it.

Partial parse failures stay the same. Entries appended before the error remain in the list. A test should fill the list through one lookup, make the next request throw, and check that the returned list is empty. A second test should check that a failure partway through the array keeps only the entries read before the error.